Some LiveData calls in the callback consumer use short, unclear method names (`l`, `d`) instead of the standard LiveData API. A reader cannot tell whether a value is set synchronously, posted, or read, and so cannot reason about threading or ordering. These calls should use the normal LiveData read and set methods, with behaviour unchanged, so the purchase and search flows are easier to follow and maintain.

In the subscribed-status branch, the consumer clears `viewModel.progress` through `l(Boolean.FALSE)`. In the two stale-loading branches, it compares the current state with `results.d()` and `articles.d()`. The search branch also writes the connection error into `articles` through `l(...)`. Used this way, `d` returns the current value and `l` stores a new one, so they stand for `getValue` and `setValue`. I will use those names directly. I am deliberately not switching to `postValue`: that would defer the write and change when observers see it. The result branch already reads with `getValue()` and writes with `postValue`, and I leave it alone. Because `setValue` has to run on the main thread, I should confirm these callbacks are delivered there. That is probably the case, but it still needs a look.

The guard logic stays exactly as it is. `Objects.equals` handles a null current value, and a newer request that has replaced the loading value is still left untouched. The same renaming applies in other places that use these short names, such as the books view. A test should pin down three things. First, a subscribed status sets progress to false before purchase or close. Second, a stale `Loading` in `articles` becomes an `Error` built from `R.string.error_contacting_server` with retry true. Third, a state that has since changed is not overwritten.